When a sangam game is chosen, the screen shows the second-number entry, but the board of number cards still shows as well, although sangams are played on "Open" only and the board does not apply. For sangams, the second number should appear in place of the board. For every other game, the board should still appear as before.

Both copies of the board routine, p$board and its compiled copy (frame33), do the same work. They clear the bet rows, reset the cards' colour and build the cards once. Then they compute the sangam flag with processOrDelayed$V and set Lit32's Lit47 property from it, which is probably the visibility of the second-number area. Nothing in either routine touches the board components Lit29 and Lit30. So when the second number appears for a sangam, the board stays visible next to it. The fix is to drive the board's visibility from the same flag, inverted. Both routines need the identical change, or the result would depend on which copy runs.

I negate the flag with the yail "not" primitive through callYailPrimitive rather than with a Java cast. The flag comes back as a plain Object from processOrDelayed$V, and the other calls here go through the runtime too. I then pass the result with the same coercion argument, Lit293, that the Lit32 assignment uses. Because both visibilities are assigned fresh on every call, moving from a sangam back to an ordinary game shows the board again. The global stored under Lit1521 is still set to the sangam flag.

The test should check that no "MP.1" card is on screen at first. After tapping GameButton1, a "MakeroidCardView MP.1" should appear, so the board is built and shown when it is needed.